AsyncContentRestartBlock, the restart block for RenderAsyncContent, is declared as a raw Function2 over Object. So its invoke takes untyped arguments and casts the composer by hand. It should carry its real signature, taking a Composer and an Integer and returning Unit, so callers and readers can see the contract and the compiler checks it.

Right now the class implements Function2<Object, Object, Object>. Its invoke takes two Objects, casts the first to Composer, and passes the second only as a parameter that is never read. It then replays ComposeUtils4.RenderAsyncContent with the stored onTap, onLongPress, imageRequest, modifier, fallback, contentScale, channels and state, using updateChangedFlags(flags | 1). It always returns Unit.INSTANCE, so its real shape is already (Composer, Integer) -> Unit. Only the declaration hides that.

I'll make the generic parameters Composer, Integer and Unit and give invoke those types, which makes the cast unnecessary. The replay call and the flag handling stay exactly as they are. A bridge method still takes Objects, so anything that calls it as a raw Function2 keeps working. Still, a caller that hands over something other than a Composer would now fail at the bridge cast instead of inside the body, so I want to check the sites that construct and register this block. A test should check that invoking it passes the given composer through and applies flags | 1.